The player screen and the home-screen preview react to player events through anonymous listeners buried inside the composables. Their rules cannot be exercised without running the whole UI: when "connecting" shows, when play/pause flips, what message appears on an error, and how often the preview retries. A channel the panel no longer serves should land on the "No se ve este canal" failure screen. The preview should retry once rather than without end. I want these reactions pulled out so plain tests can check them, with no change in what the user sees.

Right now `Reproductor` builds a `Player.Listener` inline inside `DisposableEffect(player)`. On `onPlaybackStateChanged` it sets `conectando` to true for `STATE_BUFFERING` or `STATE_IDLE`. It mirrors `onIsPlayingChanged` into `reproduciendo`, and it writes the exception message, or `errorCodeName`, into `error` on `onPlayerError`. Those three are `var ... by remember` delegates, so only the closure can write them. That is why the listener cannot live outside the composable or be built in a test.

I'll hold the `MutableState` objects themselves (`errorEstado`, `conectandoEstado`, `reproduciendoEstado`) and keep read-only `by` views for the UI. Then I can hand the holders to a standalone listener class. I also pass `almacen` to it, probably so the error path can use stored account data to word the failure message, such as the single-connection hint. That needs checking against what the class actually does. The disposal becomes a small helper that both removes the listener and releases the player. The release has to stay, because this screen owns the player. `PantallaInicio` moves the same way. Its listener writes into the holders for `enVivo` and `intento`, and the effect is keyed on `intentoEstado`, because that counter is re-remembered per protagonist. Without that key the listener would keep writing to a stale counter. The `PlaybackException` and `Player` imports go away from both screens.

The preview listener's unit test should pin down these rules. `enVivo` turns on only with a non-zero video size. Buffering keeps it on, while `ENDED` and `IDLE` clear it. Repeated errors leave `intento` at 1, so there is one retry only. For the player screen, a Robolectric test should cover two things. A channel that returns 404 reaches "No se ve este canal". Rewinding shows "REBOBINADO" and "Volver al directo", and going back returns to "EN DIRECTO".